Serializers report an unknown element index through several differently named helpers, such as DecodeErrors.Shared.unknownIndex, DecodeErrors.unknownIndex, unknownElement, unknownField and throwUnknownField. This makes unknown-index handling inconsistent and hard to maintain. Every serializer should report it through one shared helper in the decoding package.

In MisaZaConfigSerializer's deserialize loop, indexes 0 to 2 are handled first. Anything that is not 3 goes to DecodeErrors.Shared.unknownIndex(elementIndex), then returns null. Index 3 decodes the list element through the lazy serializer. Other serializers call the same kind of helper under different names and owners. The goal is to put all of them on a single DecodingErrors.unknownIndex from the decoding package. In this file that means adding the import and replacing the Shared-object call with a static call. I am keeping the null return after the call, because the neighbouring files carry comments saying it is reached only if the helper returns. Only the helper's owner changes here, not the control flow.

Other serializers need the same switch, and where the old decoding.DecodeErrors import is no longer used it should be removed. I still need to check whether anything else references DecodeErrors.Shared before retiring it. A test should feed an out-of-range index, for example 4, and assert that the unified helper reports it. It should also confirm that index 3 still decodes the list.